Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which library does the injection and makes the code harder to search and read. Each fragment should refer to AndroidSupportInjection by its real name, and injection should behave exactly as it does now.

Today VKShareConfirmationFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) from injectMembers. The alias adds nothing. A reader has to look at the imports to learn that FragmentInjector is Dagger's helper, and a search for AndroidSupportInjection misses these call sites. The same alias is used in many fragments and dialog fragments, including CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment. So I am changing it everywhere in one pass rather than only in this file, so the codebase stays consistent.

The fix is to drop the "as FragmentInjector" from the import and call AndroidSupportInjection.inject(this) directly. Wrapping the call in a project helper would be a second option, but that is just a different alias. Behaviour does not change, and injectMembers keeps its visibility and open modifiers, which matters for subclasses that override it. I still need to grep for any leftover FragmentInjector references so the build does not break. Any test worth having only needs to confirm that the fragments still compile and inject.